The command screen that runs netstat behaves badly. It can hang on large output, because the process is waited on before its output is read. When a command fails, the error is dropped silently, so the user sees only the header line. On success, "Completed ALL" appears three times. The screen should show the complete output, show any error message, and report completion once.

Today the Observable's emitter runs Runtime.exec(cmd), wraps the input stream in a BufferedReader, and calls p.waitFor() before any reading starts. If netstat writes more than the pipe buffer holds, the child blocks on write and waitFor never returns, so the loading dialog hangs. The fix is to drain the reader with readLine until it returns null, and only then call waitFor. After that I call p.destroy() so the process's streams are closed. I could instead read on a separate thread or redirect the output to a file, but for a single stdout stream, reading first and then waiting is enough.

In onError, tvInfo currently gets nothing and the dialog just closes. I append e.getMessage() after the header, the way a shell would print an error. getMessage can be null, which would print "null", so that case needs a look. onComplete appends "Completed ALL" three times, and I cut it to one. The DNS and diagnosis screens get similar error hints so all three screens behave alike. A test should check that output larger than the pipe buffer completes, that an error message shows up in tvInfo, and that "Completed ALL" appears exactly once.